The spinner-with-search widget, along with a few Kotlin screens, still carries explicit casts that the compiler and lint now treat as redundant. Examples are findViewById results cast to ListView, EditText, Button, TextView and the custom text view, and values the compiler already knows the type of. These casts produce warnings, clutter the code, and make real type assumptions harder to spot. The wanted outcome is that these casts are gone, the warnings are cleared, and behaviour stays exactly the same.

In CustomSpinnerSearch, every view lookup casts explicitly. That covers the ListView lookup in onDetachedFromWindow, the search EditText, the ListView, the cancel Button and the empty TextView in the dialog setup, and the CustomTextView in the adapter's row inflation. Current Android findViewById is generic and infers its return type from the assignment target, so each cast restates the declared variable type. Lint flags these casts as redundant. Dropping them changes nothing at runtime: the declared types stay the same, and a wrong view type would still fail, just through the inferred cast instead of an explicit one.

I keep this to cast removal only. The adapter inflates a fresh row and ignores convertView, and the comment there explains why. I don't touch that, because reusing rows would risk carrying the selected-row styling over to other rows. The same cleanup applies to the Kotlin files. In ItemFragment, casting activity to AppCompatActivity first and then to WhatsNewActivity is pointless, so a direct cast is enough and the AppCompatActivity import goes. The comment about the host requirement still holds. In SalesHomeActivity, result is probably already smart-cast to ResponseResult.Error inside that branch, and binding.rvMenu is probably already a RecyclerView, so both casts and the RecyclerView import can go. I still need to confirm that the smart cast applies, for example that result is a stable val.

No new test logic is needed. The build should compile cleanly with the redundant-cast warnings gone. A quick check should open the search dialog, filter, cancel, and detach while it is shown, confirming the dialog still dismisses. The What's New pager dots and the sales menu grid should render as before.